When a screenshot is requested with OutputType.BYTES, captureScreenShot returns a String built from the PNG using the platform default charset. That decoding is lossy, so the image bytes cannot be recovered. Callers need a String that converts back to the exact PNG bytes.

Right now the BYTES branch of captureScreenShot takes the byte array from getScreenshotAs and wraps it in new String(scrFile). That decodes with the platform default charset. PNG data is arbitrary binary, so under UTF-8 any invalid sequence turns into a replacement character and the original bytes are lost. Even the PNG signature's 0x89 byte fails to survive. The current test only checks that the string is non-empty, so it never catches this. I'll decode with StandardCharsets.ISO_8859_1 instead, because it maps every byte 0–255 to exactly one char. Calling getBytes(ISO_8859_1) on the result then gives back the same PNG. Base64 would be more conventional, but it changes what callers get back. The one-char-per-byte mapping keeps the return type and shape. I'll document that contract in the javadoc.

The element-getter ScreenShotMethods has the same branch, so it needs the same fix. The tests should re-encode the BYTES result with ISO_8859_1 and assert that the first four bytes match the PNG signature, for both classes. They should also keep checking that no file is written.